The honor detail fragment's RecyclerView should snap one page at a time. Today it attaches a snapping helper through a class named `o_2`, imported from the androidx recyclerview package. That name is unclear, and the code is hard to read and to build against. It should use the library's standard pager snap helper.

In `setup`, `HonorDetailFragment1` finds the RecyclerView `R.id.rv` and calls `o_2().attachToRecyclerView(mRecyclerView)`. Then it sets a `HonorAdapter` on it. The `o_2` class is imported from `androidx.recyclerview.widget`, but its name says nothing about what it does. The way it is used, attached to a horizontal detail list, suggests page-by-page snapping, so `PagerSnapHelper` is the right type. I could keep the odd alias and only add a comment, but that leaves a dependency on a name that probably doesn't resolve cleanly against the real library. Switching to the public class makes the intent clear and keeps the code building.

Other files probably refer to `o_2` or similarly named snap helpers too, so I'll search for and replace those at the same time. `attachToRecyclerView` accepts a nullable RecyclerView, so passing `mRecyclerView` still works if the view lookup returns null. A test should check that flinging the list settles on exactly one honor item.